In the share dispatcher class, the ShareConfig it receives is stored and passed around under the name "content". ShareConfig also has its own getContent() item, so the code reads as content.getContent() all over. That makes it hard to tell the whole share config apart from its main image item, and it invites mistakes when editing the share paths. The object should go by a name that says it is the config, both in the field and in the constructor parameter. Every share path and the dispatch order must behave exactly as they do now.

Right now the dispatcher keeps the ShareConfig in a public field called content, and the constructor takes it as a parameter of the same name. Every share method reads from it: shareImageMedia takes getImage(), shareTextAndImage, shareImage and shareImageWithThumb take getContent(), shareMultiImages walks getItems(), and the video, music, web and mini-program methods read their own sub-objects. The result is lines like content.getContent().getBitmap(), where the same word names two different levels of the model. In dispatchShare the local had to be called content1 to avoid clashing with the field, which shows how awkward the naming already is.

The fix is to name the field and the constructor parameter config. That matches the type, ShareConfig, and leaves "content" meaning only the ShareItemPair that getContent() returns. Every read in the class then becomes config.getX(). Nothing else changes: the same getters, the same UMImage/UMVideo/UMusic/UMWeb/UMMin construction, the same platform and callback wiring.

The code offers another route. I could rename the getter on ShareConfig, since getContent() is arguably the vaguer name. But that reaches into ShareConfig and into whatever fills it in, which is a wider change than the confusion calls for. The problem sits in this class's own naming, so I keep the fix here. I also leave the local content1 in dispatchShare alone. Once the field is config it no longer clashes with anything, but renaming it is a separate tidy-up, and keeping it avoids touching the branch logic.

Since the field is public, any other code that reads dispatcher.content would stop compiling. I expect nothing outside the class touches it, but I still need to search the project for it before calling this done. A compile error would surface it anyway, so there is no risk of a silent change in behaviour. The constructor's parameter order and types stay the same, so callers of the constructor are unaffected. The comments inside the methods still describe the behaviour correctly, except that the one in shareImageMedia names a() where the code calls setThumb. They talk about items, the bitmap and the file, not the field name, so they can stay.

dispatchShare keeps its priority order exactly. If title and content1 are both non-null, it takes the text-and-image path. Otherwise it tries, in order: music, title alone, items, video, mini program, image, and finally content1 on its own. The mini-program type check keeps its rule of 1 for setMiniTest and 2 for setMiniPreView, with 0 or anything else changing no mode. shareMultiImages still sizes its array from getItems().size() and fills it in list order, so an empty list still gives an empty array. I am not altering any comparison or branch, only the name the values are read through.

A test for this should pin down that behaviour is unchanged. The constructor should store the given ShareConfig in the config field. dispatchShare should pick the same method for each shape of config: title plus content, music only, title only, items, video, mini program, image, and content alone. The mini-program path should still trigger setMiniTest for type 1 and setMiniPreView for type 2. If the share calls are hard to observe, recording which ShareHandler method dispatchShare chooses for each case is enough to show the rename moved no branch.